The surface-based pixel editor has three problems. A tapped square never appears painted on screen, because each frame shows only a white canvas and the numbers. Two quick pinches in a row can crash the view by starting the zoom helper thread twice. And that helper thread keeps running after the surface goes away. The painted picture should show up after a tap. Repeated pinches should be harmless. Hiding the view should leave no background thread behind. An editor test should cover all three, so the behaviour holds under the test runner.

In PixelSurfaceView, run() locks the canvas and fills it with white. It then calls caculateAndFill2 for the numbers, but it never draws mBitmap through drawMatrix. The offscreen image that a tap paints into therefore never reaches the surface. The fix is to draw mBitmap with drawMatrix right after the white fill. The numbers still come after it, so they stay on top of the colours.

ChangeAlphaThread has two flaws. First, it sets isAlphaThread itself at the top of run(). The pinch handler checks that flag before calling changeAlphaThread.start(), so there is a window between start() and the thread actually running. A second pinch inside that window sees the flag still false and calls start() again, which throws IllegalThreadStateException. Second, the thread loops on while(true), so nothing ever ends it. I will set the flag in the pinch handler at the same moment as start(), which closes the window. The loop will run on mIsDrawing, the flag surfaceDestroyed already clears to stop run(). That makes one flag end both loops.

Because the helper thread now reads mIsDrawing from another thread, the field has to be volatile. Today it is cleared inside a synchronized block, but the loop that reads it does not synchronize on the same monitor, so visibility is not guaranteed. Making it volatile is simpler than adding locking around a tight polling loop.

There is an edge case in surfaceCreated. It builds a fresh ChangeAlphaThread but leaves isAlphaThread as it was. After a surface is destroyed and created again, the flag would still be true and the new thread would never start, so zoom would stop refreshing mBitmap. I will reset isAlphaThread to false next to the new thread so each surface gets exactly one start. I considered reusing one thread object across surfaces instead. A Thread cannot be restarted, though, and the code already creates a new one per surface, so tying the flag to that lifecycle fits best.

The test in EditorTest builds a PixelSurfaceView on the open editor activity and gives it a colour-to-number map and block list for red, blue and green. It uses the same picture name, selects colour 1 as red, and adds the view at 320 by 470. A tap at 90, 125 should land in square (4, 5), since squares are 20 px and the grid starts 15 px down. The test reads the posted frame through the surface's shadow and waits until a pixel inside that square is red. That pins down the missing drawBitmap. The test then runs two complete pinch gestures back to back, reusing the existing touch and pinch helpers, which would hit the double start. Finally it sets the view GONE and waits until no live thread's class name ends in PixelSurfaceView$ChangeAlphaThread. That checks the loop now ends when the surface is destroyed.

The wait helpers and the shadow class come from the test support code and still need a look to confirm they behave as the test assumes. In particular, the shadow should deliver surfaceDestroyed when visibility goes to GONE, and getPostedFrame should return the last unlocked canvas. Without that, the final wait would hang rather than fail fast. The test needs imports for SparseIntArray, ViewGroup, ColorBlockBean, PixelSurfaceView, the shadow class, Robolectric's Shadow, ArrayList and Arrays.